When a page of tasting notes comes back twice, or overlaps a page already loaded, paging stops too early. The duplicate entries count toward the total, so the list looks complete while notes are still missing. Paging should continue until the distinct notes held reach the server's count.

In handleTastingNotesPage I append the incoming page to the current notes. I then compute canLoadMoreTastingNotes from updatedList.size compared against payload.count, and only after that dedupe by id with distinctBy. Suppose 10 notes are held, the same page of 10 arrives again, and the count is 20. The raw size is 20, so 20 < 20 is false and paging stops. After dedup only 10 distinct notes remain, and that is what gets emitted. The fix is to move the check after distinctBy and compare distinctList.size against payload.count. I keep the first-occurrence rule, so notes already held still win over copies from the new page. I also drop the comment that defends counting before dedup.

A test should feed the same page twice and assert that canLoadMoreTastingNotes stays true and the list holds no duplicates. A second test should load truly distinct pages up to the count and assert that paging then stops. One edge case still needs a look: if the server's count itself includes duplicates, distinct notes could never reach it, and paging might keep requesting.